The multi-language cache class reads as if it were copied from a currency cache. Its refresh parameter and the local vector built in getAllLanguageInfos are named after currencies, which misleads readers. The names should describe languages so the code reads correctly for its purpose.

In CBMultiLangCache, the static refresh method takes a parameter called currencyCode and passes it on to instance.refresh along with true. getAllLanguageInfos walks the elements of instance.multiLangCache into a Vector called allCurr and returns it. Both names probably survived from copying a currency cache. The behaviour fits a language cache, but the names say currency, and anyone calling refresh could think it expects a currency code.

I'll rename the parameter to languageCode and the local to allLanguages. This is a rename only: the same argument reaches instance.refresh, and the same elements are collected and returned. The parameter name isn't part of the call signature in Java, and the local is private to the method, so callers don't need to change. I'll leave other spots that may carry currency naming for a separate look. No new test is needed, because behaviour is unchanged. Existing tests only need to compile and pass.